The test classes AdvancedSignatureTest and SignatureTest each carry their own identical private helper that turns a SignatureValidationResult into the list of its error descriptions. Tests should get this from one shared place in the test support code, so the two copies cannot drift apart and new signature tests can reuse it.

At the moment both AdvancedSignatureTest and SignatureTest define a private static errorsOf that streams p_result.getErrors(), maps each error to getDescription() and collects the descriptions into a List<String>. The two copies are identical. TestChain is already the shared test helper for building the certificate chain, parsing documents and serialising nodes, so it is the natural home. A new abstract base class would force the tests into an inheritance relationship they don't otherwise need.

I'll add a public static errorsOf to TestChain with the same body. That needs imports for Arrays, List, Collectors and SignatureValidationResult. Each test drops its private copy and statically imports TestChain.errorsOf, so the call sites stay the same. SignatureTest can lose its Arrays and Collectors imports, but it keeps List, which it still uses. AdvancedSignatureTest's own imports probably need a look for leftovers. Behaviour is unchanged, so no new test is needed: the existing assertions on error descriptions in both classes confirm the move.